Each activity test (counting, game, writing) starts from the home screen in `setUp` with the same three lines: build `AccueilActivity`, click a button, fetch the next activity. I want that "open home and tap a button" step written once in the shared test helper, so the tests stay short and consistent.

Today `CompteActivityTest.setUp` calls `Robolectric.buildActivity(AccueilActivity.class).setup().get()` itself, clicks `R.id.a_btn_compter`, and passes the home activity to `Aide.suivante` to get the `CompteActivity`. `JeuActivityTest` and `EcritureActivityTest` do the same thing with a different button and target class. That repetition is why the Robolectric import sits in each test. The step belongs in `Aide`, next to `suivante` and `attendre`. I'll add a generic method that takes the button id and the activity class, builds the home activity, clicks, and returns `suivante(accueil, classe)`.

`Aide` needs an import of `AccueilActivity`. Each test's `setUp` shrinks to one call. The Robolectric import goes away from `CompteActivityTest` and `EcritureActivityTest`. `JeuActivityTest` still needs a check for any other use before I touch its import. `Aide.ecouter()` stays where it is in each `setUp`, and `attendre(0)` stays where it is in the `setUp`s that have it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.